When the abbreviations screen or the downloads screen is recreated after the app's process was killed in the background, the list comes back empty. The saved state survives but the loaded results do not. Recreation should load the list again in that case, while an ordinary rotation still reuses the earlier results. Tests should cover this for both screens.

Today AbbreviationFragment and DownloadsFragment query the database only when savedInstanceState is null. On recreation they reattach to whatever the load manager's getResults returns. After process death the savedInstanceState bundle is restored, but the singleton manager is fresh and its getResults is null. The fragments then subscribe to nothing, and the list stays empty. The fix belongs in the fragments: load when there is no saved state or when the manager holds no results. Otherwise reattach as before, so rotation still avoids a second read. In DownloadsFragment the existing null check in the else branch stays, and its comment needs rewording. The abbreviation comment also has to describe the new condition.

For the tests in this file and in DownloadsFragmentTest, I open MainActivity on the fragment and wait until the list shows its data. Here that means three abbreviations. Then I call invalidate on the manager to stand in for a lost process, and recreate the activity through the ActivityController. The test should pin down that the recreated list fills again. It must not just check that no crash happens.